The share listeners reach ShareActivity's share text, share link and user id through static accessor helpers that take the activity. The helper class named JsonUtils also holds app-level utilities. Sharing code should read these fields directly from the activity and call the utilities under a clearer home, so the share flow is easier to follow and maintain.

Right now ShareActivity keeps shareText, shareLink and userId as private properties. The email and Facebook click listeners therefore go through ShareActivity.getShareText(activity), getShareLink(activity), getUserId(activity) and getSelf(activity), which is clumsy and repeats the same call several times inside one condition. I'll drop the private modifier on those three properties so the listeners can read activity.shareText and the others directly, and they can pass the activity itself where getSelf was used. The private toolbar stays as it is.

In the same pass, the app-availability check in shareToFacebook and shareToTwitter moves from JsonUtils.isAppEnabled to AppUtil.isAppEnabled. Other call sites, such as sendEmail, shareText and isMainThread in the email listener, Analytics and DownloadCommands, move to AppUtil too. I still need to confirm AppUtil keeps the same signature and behaviour, and that no caller still uses the old static accessors. A test should confirm that the Facebook fallback still triggers when the text or link is null or empty, and that email falls back to the generated text when shareText is empty.